The day 3 screen of plan 5 lists fifteen stretches but never hands them to the stretch player, so users cannot play that day as a routine the way other plan days are meant to be played. The player needs the routine's title and description, the exercise and rest durations, and each exercise's title, description, GIF and video, all in screen order. The screen should also build against the real Glide and Google Mobile Ads APIs. At the moment it calls helpers with unclear names for GIF loading, banner sizing and SDK version logging.

`Dia03` builds the day from fifteen numbered slots. For each slot it looks up a `GifImageView` and loads that slot's GIF URL into it. It binds the seconds text views, finds the `layoutEjer01` through `layoutEjer15` rows, and gives each row a click listener that opens a detail screen. The GIF loads go through `q1.c_2.v(this).r(url).m(view)`. The banner size comes from `AdSize.a(this, adWidth)`, and the log line calls `MobileAds.a()`. The names tell me nothing about what these do, and nothing on the screen passes the day's exercises to the player in `app.stretch`. That missing handoff is the real need. The unclear calls come along in the same pass because the sibling screens `Dia20`, `Dia25` and `FlexEnt03` are being moved to the same APIs.

For the API cleanup I am matching what those siblings use. GIFs load with `com.bumptech.glide.Glide.with(this).load(url).into(view)`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the log calls `MobileAds.getVersion()`. Here I write Glide fully qualified and add no import for it. That keeps the fifteen load lines self-contained and leaves the existing import block alone apart from the one new import. The width calculation before the size call stays as it is: pixels divided by density, then truncated by the cast.

For the player, I am adding one call to `StretchRoutine.set` and not changing the fifteen click listeners. The listeners already carry each slot's four values one at a time to the detail screen. The player needs the whole day at once, and `Dia20` registers its routine this same way, so using the same pattern keeps the screens consistent. I pass `routineTitleRes` and `routineDescRes`, then the exercise and rest durations converted with `String.valueOf(exerciseSecs)` and `String.valueOf(restSecs)`. After those come four parallel string arrays of fifteen entries each: titles, descriptions, GIF URLs and video URLs. All these fields are probably already filled in earlier in `onCreate`. I still need to confirm that every `exerciseVideoUrlN` and `exerciseDescN` name exists with exactly that spelling in this file, since the naming differs between screens (`Dia25` uses `exerciseGif1`, for example).

Where the call goes matters. I put it after the fifteen `LinearLayout` lookups and before `ejercise1` gets its listener. By then every slot value has been assigned, and the routine is registered before the user can tap anything. It runs on every `onCreate`, so recreating the activity registers the same data again. That is harmless as long as `set` overwrites whatever it held before, which I should check in `StretchRoutine`.

There are some edge cases to keep in mind. If a slot's description or video URL is null, it goes into the array as null. The player has to tolerate that, just as the detail screen already receives nulls in its extras. The four arrays must stay aligned by index. A title typed out of order in one array would silently pair the wrong GIF with the wrong name. So I copy the order straight from the numbered fields, 1 through 15.

A test should open this screen and then check what the routine holds. It should have fifteen titles, descriptions, GIFs and videos, in slot order, with index 0 matching slot 1 and index 14 matching slot 15. The duration strings should match the screen's exercise and rest values, and the title and description resources should be the ones this day uses. It is also worth checking that the fifteen GIF views still get their images through Glide and that the banner still gets an adaptive size from the computed width.